The coffee crate's container class carries narrative comments that restate the code or lean on other classes: the cafe shelf, the vanilla three-row chest, fixed slot numbers. Those notes go stale quietly when the code moves. The same clean-up is under way in the sibling block classes. I want the crate container to read on its own code alone, with its behaviour left exactly as it is.

The container already documents itself. `CRATE_SLOTS` comes from `CoffeeCrateTileEntity.SLOT_COUNT`, the nested loops place the crate grid and then the player rows, and `func_75145_c` spells out the same-tile-at-position check and the distance check. Five notes just repeat that logic:

- The class javadoc hard-codes slot ranges 0–26, 27–53 and 54–62. These stop being true as soon as `SLOT_COUNT` changes.
- The constructor note only says that the buffer carries the block position.
- The "as the shelf" remark ties this class to another one.
- The quick-move note says "one per slot". That limit probably comes from the item handler's slot limit rather than anything here, so it is worth a look before deleting, but the comment is the wrong place to assert it either way.

I'd rather delete these notes than rewrite them. Any rewrite would either duplicate the code or repeat a cross-reference that can drift. Deriving the slot numbers would belong in code, not prose. The shelf and machine blocks are getting the same trim, so the style stays consistent across files.

Only comments go, so slot layout, validity checks and shift-click routing do not change. No new test is needed. What matters is that the project still compiles and that the existing storage tests still pass. Those tests cover placing a bag by shift-click, refusing items that are not valid, and closing the menu out of range.